The user-growing repository and its sibling network layers declare every call as returning `ab2<…>`, a type from a package called `unnamed`. What that type is remains unclear. Callers cannot tell what they are getting, and they cannot compose these calls with the rest of the app's reactive code in a normal way. Every endpoint should return the standard RxJava reactive stream type instead. The response wrappers and the arguments should stay exactly as they are today. The layers must keep agreeing with each other so the project still compiles and each call still reaches the same endpoint.

Today `UserGrowingRepository` extends `BaseModel`, implements `UserGrowingHttpDataSource`, and does nothing on its own. Each override, from `getApplyPage` and `getGameCreator` through `buyGold`, the address calls and the lottery calls to the two `getTotalGold` overloads, hands its arguments to `mHttpDataSource` and returns whatever comes back. The return type is always `ab2<TimeBasicResponse<…>>`, imported from `unnamed.ab2`. I can't tell from here what `ab2` is meant to be. Nothing that consumes these results can rely on a known stream API.

The forwarding is faithful, so the problem is the declared type, not the behaviour. This repository implements an interface, so its signatures have to match that interface exactly. Changing only this file would break the `@Override` contract. The same type also appears in `TrendHttpDataSource`, in the Retrofit `TrendApiService` and in `SettingModel`, so this is a project-wide swap to `io.reactivex.Observable`, not a local fix. `UserGrowingHttpDataSource` and whatever Retrofit service sits under `mHttpDataSource` probably need the same edit. I still need to check them along with any other implementers.

I'm choosing a plain type substitution over something like wrapping or adapting `ab2` inside the repository. The repository is documented as pure delegation, and an adapter would add conversion logic to a class whose whole point is to have none. Retrofit services can return `Observable` directly once the RxJava call adapter is registered, and the data source already passes values through untouched. So the cleanest path is to declare the real type at every layer and leave the method bodies alone. I also won't switch to `Single` or `Flowable`, even though one-shot HTTP calls suggest `Single`. That would change the semantics for every subscriber, and the other layers are moving to `Observable`.

A few shapes need care so they survive the swap untouched. `awardWin`, `addAddress` and `buyProduct` return a raw `TimeBasicResponse` with no type argument, and they should stay raw. `uploadImage` returns a nested `List<String>` body. The boxed parameters, `currentPage` and `userId` in `list`, `gameId` in `getProductList`, and `gameId` and `userId` in `getUserGameLevel`, may be null and are forwarded without checks. That stays as it is. `apply` has eight parameters whose order matters, and `editAddress` takes `province` before `username` and `phone`. I'm not touching argument order anywhere. The no-argument `getTotalGold()` still calls its own data-source method and does not call `getTotalGold(int)`.

Beyond the interfaces, callers that currently chain operators on `ab2`, such as view models or presenters subscribing with schedulers, will have to compile against `Observable`, and I'll need to go through them. The project has to depend on RxJava 2, since the import is `io.reactivex`, and the Retrofit builder has to have an RxJava 2 call adapter installed. Both still need a check. Without the adapter, Retrofit will fail when a service method is first called rather than at compile time. In `SettingModel` the new import goes in next to `java.util.List`. Once everything is converted, any leftover `unnamed.ab2` import should go, and I should search for remaining references.

For tests, compiling is the first gate, because a mismatched return type between the repository and the interface breaks the build. After that, a unit test with a mocked `UserGrowingHttpDataSource` should confirm that each repository method returns the exact `Observable` instance the mock gives back. It should check that the arguments arrive in the same order and that null boxed arguments arrive as null. One case should cover the two `getTotalGold` overloads going to different data-source methods. A Retrofit smoke test against a mock server would confirm that the call adapter really produces `Observable` for `TrendApiService`.